The TV location adapter no longer fits the shared APIs it uses. The locations repository now exposes the selected server through a getter call, the streaming-section preference is set through a method, and the adapter callback interface now reports which item was picked, along with sort and refresh events. The TV adapter and its host fragment need to compile and behave as before against these APIs.

Right now `init()` reads `LocationsRepository.instance.selectedServer` as a property. The click handler writes `preferences.serverSectionStreaming = false` and then calls `callback.selectedServer()` with no arguments. This happens in two places: the auto row, which stores 0, and an enabled server, which stores its id. The repository, preferences and `ServerListTVAdapterInterface` have moved to `getSelectedServer()`, `setServerSectionStreaming(false)` and `onItemSelected(id)`, so the adapter has to follow. I pass 0 for the auto row, matching the 0 saved in `preferences.selectedServer`, and `server.id` otherwise, so the callback receives the same value that was just saved. The null or disabled branch, which tracks the popup and opens a paywall, stays untouched and fires no callback.

The interface also gains `onSortChanged(SortLocationsType)` and `onRefresh()`. `LocationTVFragment` has no sort header and no refresh row, so I give it empty overrides. Its `onItemSelected` still just logs the click and calls `viewModel.selectSeverState()`. A test should check that tapping auto reports 0, tapping an enabled server reports its id, and tapping a disabled one reports nothing.